Nodes that represent cycles in the diagram get their labels from toString, so the user sees object-dump text instead of the cycle's name. Cycle nodes should show a readable cycle name, as Java elements already show their element name.

Right now getText in DiagramElementLabelProvider has one special case. An IJavaElement returns getElementName(), and every other object falls back to toString(). So a cycle node shows whatever its toString produces, which is probably the default class-and-hash text unless that method has been overridden. I want cycle nodes to show their name. The clean way is another instanceof branch for DiagramElementNode that returns getName(), placed after the IJavaElement check and before the fallback. I could override toString on the node class instead, but that ties debug output to display text, and this provider is already the place that decides labels. The class comment needs updating to mention cycle nodes.

Null still reaches the fallback and throws NullPointerException, as before. I still need to check that DiagramElementNode exposes getName and what it returns for an unnamed cycle. A test should confirm that a cycle node's label equals its name, that Java elements still return their element name, and that other objects still use toString.